In MessageModel, the method that opens the camera panel for an IPC inspection report holds its router builder in a local named `net_urlBuilder`. That name breaks the class's camelCase style and hints at a networking role it doesn't have. The variable should get a clear, conventional name, with no change in behavior.

Right now the method asks `UrlRouter.i(context, "cameraPanel")` for a `UrlBuilder` and builds a Bundle. The bundle holds type "ipc_inspection", the reportId, the devId taken from bizId, the homeId, and the time from `data.getData().getTime()`. The method attaches the bundle through `b(bundle)` and dispatches it with `UrlRouter.e`. All of that is correct. The only problem is the local name `net_urlBuilder`: it mixes snake_case into camelCase code, and the "net_" prefix wrongly suggests a network call when this is just in-app routing.

I will rename the variable to `urlBuilder` and update its two later uses. A local rename stays inside this method, so no other file needs to change. The short names `i`, `b` and `e` on the router API are unclear, but they belong to the external API and I leave them as they are. Since behavior doesn't change, there is nothing new to test. If a test already exists, it should still confirm that the routed bundle carries the same keys and values.